In UserInfoActivity, the AndroidX Fragment class is brought in under an alias, p_2, that says nothing about what it is. This makes the picture-selector launch code hard to read and review. The code should refer to Fragment by its real name so its intent is clear.

Right now the import of androidx.fragment.app.Fragment is aliased to p_2. The only use I need to deal with is in the picture-selector launch path, where fragmentRef is typed as Reference<p_2> and built as WeakReference<p_2>(null). The comment there already says that reference is always empty, so the selector is always started from the activity. The alias adds nothing. It just hides the type. I am dropping it and using Fragment directly, both in the import and at that declaration. Behaviour stays exactly the same. The reference is still null, so fragment is still null and the Intent is still built from the activity.

I first need to check that nothing else in the class is called Fragment and that no other code uses p_2. Otherwise a plain import would clash or leave a dangling name. This is a compile-only change, so a build plus the existing flow that opens the picture selector is enough to test it.